The response model classes, such as AdvBeans and its nested item type, expose public setters that nothing appears to need. That makes these Gson-deserialized data holders look mutable to callers. They should be read-only, keeping only their getters, so that parsed server data is not changed after the fact.

AdvBeans holds a DataBean, and its nested item class carries id, img, jump_type and jump_url. Each field has a getter and a matching public setter. A similar pattern, with setters on most but not all fields, repeats across OperationDataBeans, HomeFourGson, HomeFiveServiceGson, CompanyInfoResponse and other response classes. Gson fills the fields through reflection and does not go through setters. So the setters probably exist only as boilerplate, and removing them leaves deserialization unchanged. I keep every field, its @SerializedName annotation such as "1801", and every getter exactly as they are. The JSON mapping is not affected.

The risk is a caller that really does build or patch these beans by hand. Before removing anything, I still need to search the project for each setter name on these classes. That includes setData, setImg and setJump_url. Any such call site has to be changed, or that setter kept. A compile of the whole project catches any I miss. A test should parse a sample payload into AdvBeans and check that the getters return the expected id, img, jump_type and jump_url.